Profile lookups and device control in the device utility class go through older helper names on the profile and home-repository utilities. Other callers, such as the home dialog and the plugin request manager, now read baseInfo fields like prdName, pinMode, uiType and supportNetCfg through one shared lookup. Keeping this class on its own set of near-duplicate entry points splits the API and blocks removing the duplicates. This class should read profile properties, fetch accessory info, send the home-card switch command and record switch state through the same consolidated calls, with no change in behaviour.

Today this class reads the product profile through `ProfileUtil.getPropertyValue(profile, "baseInfo", name)` in five places. These cover the `supportNetCfg` pin-model check, the network-config support check in the callback path, and the `uiType` and `pluginName` reads. It pulls accessory data with `ProfileUtil.getAccessoryInfo(profile)`. The home-card switch goes through `ProfileUtil.controlSwitch(info, isSwitch, "control_home_card", callback)`, and its `onSuccess` writes the requested state back with `HomeRepository.updateSwitchStatus(nodeId, devType, isSwitch, false)`. The same job runs elsewhere under other names, `getProfileValue` in two places and `getValue` in another. The codebase is converging on a single lookup, `getPropertyValue4`. Why it carries that suffix is unclear, but it is the name the other callers now use, so this class should use it too.

I am treating this as a rename at each call site, not a rewrite. The surrounding logic stays exactly as it is. It still checks for null and logs "propertyValue is null!" before calling `callback.onSuccess(isSupported)`. It still checks `instanceof Integer` to set `pinModel` and `instanceof String` for `uiType`. I could instead add local wrappers in this class that keep the old names. That would only move the duplication into one more spot, so I call the consolidated methods directly. Accessory info moves to `getFirstAccessoryInfo`, the switch command to `ProfileUtil.controlDevice`, and the repository update to `updateSwitchByNodeId`. The arguments and their order stay the same.

The risk sits in semantics the compiler won't catch. I still need to confirm that `getPropertyValue4` returns null for a missing section or key rather than throwing, because every caller here depends on that null. It also has to return the raw stored type, so that the Integer and String checks still match. If `getFirstAccessoryInfo` returns something other than what the old call did for profiles with several accessories, the displayBatteriesDevices logic could change. The result can still be null, and `JSON.toJSONString` is called on it for logging, so that path must accept null. `controlDevice` must keep calling back through `DeviceCallback<Boolean>` so that `result[0]` is set and the elapsed-time log still fires. `updateSwitchByNodeId` must still key on nodeId and devType, and the final `false` flag must mean the same as before.

The other callers are moving in step: the home dialog's prdName fallback, the pin-mode test helper, the license dialog, and the plugin request manager's `readProdProperty`. Any leftover caller of the old names would stop compiling once those names go away, so I will search for any remaining uses before removing the old helpers.

Tests should pin down a few cases. A profile whose supportNetCfg is an Integer should still yield that pin model. A profile with no such key should still take the null branch and report the default support result. The uiType and pluginName should still be read as Strings. A profile with no accessory should still leave accessoryInfo null without a crash. A successful home-card switch should leave the repository's switch state equal to the requested value for that node.